The AdsView banner keeps its ViewFlipper in a field named vf. Every call that adds pages, sets flip timing or assigns animations goes through that two-letter name. It is hard to read and does not match the descriptive names used elsewhere in the view code, which is being cleaned up for readability. The field should get a name that says what it holds. The view must behave exactly as it does now: same pages, same 3000 ms auto-flip, same in and out animations, same touch handling and same placement at the bottom of the layout.

AdsView is a RelativeLayout that builds a ViewFlipper in initUI. It registers itself as the flipper's touch listener and makes the flipper clickable. It then adds one LinearLayout per AdvInfo entry, each holding an image loaded through ImageCacheUtil. It turns on auto-start with a 3000 ms flip interval, starts flipping, and attaches an AnimationSet for the incoming page and another for the outgoing one. Elsewhere in the class the flipper is added to the parent with layout params 150 high, aligned to the parent bottom. All of this reads and writes one private field, vf. The name carries no meaning, and a reader has to look back at the declaration to learn it is a ViewFlipper.

I want a plain rename of the field to viewFlipper, applied at the declaration and at every use. I am not reorganising initUI, pulling the animation setup into helpers, or changing any values. The cleanup going on in the other view classes is also renaming and replacing magic numbers, not changing behaviour. Mixing in real changes would make a behaviour-neutral cleanup harder to trust. The Chinese inline comments on the flip calls stay as they are.

The edge to watch is completeness. The field is private, so every reference sits inside this class: the declaration, the addView into the parent, the touch and click setup, the per-item addView, and the auto-start, interval, start and two animation setters. The code will not compile if any use keeps the old name, so the compiler catches a missed spot. I should still grep the class to make sure no local variable or parameter is also called vf. I should also check that the touch and gesture callbacks further down, which may call showNext or showPrevious on the flipper, are renamed too. Nothing outside the class can see the field, so no other files need to change for this rename.

No behaviour changes, so a test only has to show that nothing moved. After inflating AdsView with a non-empty ad list, the flipper should be a child of the view with one page per AdvInfo. It should auto-flip every 3000 ms and have both animations set. A swipe through the gesture detector should still advance pages as it did before.